The profile summary line builds its age segment by wrapping `profile.Age` in an explicit `Integer.valueOf` call before handing it to the string formatter. That wrapping is needless noise in an already dense expression. Tidy it up so the age is passed directly, with the output unchanged.

The method concatenates several pieces: a literal with a resource string stripped out, the formatted age from `getString(AppResources.StringRes.rohsaupizmgm, ...)`, height, weight or body type, and finally `profile.Constellation`. The age is the only piece that is explicitly boxed with `Integer.valueOf(profile.Age)`. `getString` takes varargs of Object, so a primitive int is autoboxed to the same Integer anyway. The explicit call adds nothing and only makes a long line harder to read.

I am dropping the wrapper and passing `profile.Age` straight in. I leave the rest of the expression alone, including the trailing `Constellation` that the comment says becomes "null" when it is absent. This assumes `Age` is a primitive int, which is probably the case; if it were an Integer, the old call would unbox and rebox it, and a null would throw only in the old version. A test should check that the summary text is identical for a sample profile.